Intent extras and fragment arguments such as "deleted_team_id", "deleted_game_id" and "team_id" are spelled out as raw strings at every place they are written and read. A typo on either side fails silently and gives a default of 0. The keys should each have a single authoritative definition shared by writers and readers.

Today TeamListFragment.onResume reads the extra "deleted_team_id" from the parent activity's intent, defaulting to 0, and removes it once handled. The writer is probably in TeamDetailActivity, which sets that extra before returning to the list, so the two sides agree only because the same literal is typed twice. GameListFragment does the same with "deleted_game_id", and TeamListActivity passes "team_id" to its dialog fragments, its detail fragments and the detail intent. If any spelling drifts, getLongExtra just returns 0 and the deletion is skipped without error.

I'll put each key on the class that owns the argument, for example a deleted-team-id constant on TeamDetailActivity and a team-id constant on each editor fragment and on AbstractTeamMemberListFragment, and reference those constants everywhere. I prefer that to one shared constants class because it keeps each key next to its consumer. The writing side in the detail activities and the fragments' own argument reads also have to use the constants. Behaviour should not change: absence still means 0, and the extra is still removed after it is handled. A test should confirm that a deleted id set by the detail activity is picked up once by the list fragment's resume.